The CAS SDK callbacks, StatusCallback among them, take a raw Object in onSuccess and cast it to ApiResponse. That means a mismatched Retrofit call type only shows up at runtime. Each callback should declare the response type it handles so the compiler checks how it is wired to its Call.

StatusCallback extends the raw ResultCallback and overrides onSuccess(Object). It casts the argument to ApiResponse, then forwards the result under the caller's code when the status is 1000, and reports 9999 with a null result otherwise. ResultCallback<T> implements Retrofit's Callback<T> and hands the body to onSuccess(T). Extending it raw discards that type. A Call whose body is not an ApiResponse would compile and then fail at the cast, and that failure surfaces as an onError message.

StatusCallback is reused across calls whose result payloads differ, so I make it generic in T and extend ResultCallback<ApiResponse<T>>. Fixing a single payload type would not fit those callers. The sibling callbacks get the same treatment, and any place that constructs them raw probably needs a look. The old cast can stay harmlessly for now. A test should confirm that a 1000 status forwards getMsg and getResult under the given code, and that any other status yields 9999 with a null result.